When no exception catcher is set, computing a PicassoVCInput through the observable installs a default catcher that forwards script exceptions to that subscriber's onError. That catcher stays in the field afterward. Later computes then report errors to an old, finished subscriber instead of their own. Each compute without a caller-set catcher should report to its own subscriber.

Inside the Observable's OnSubscribe, if exceptionCatcher is null, the code assigns an anonymous ExceptionCatcher whose onException goes to the current subscriber. Then it calls preCompute(context). The field is never reset, so the next subscription sees a non-null catcher and skips creating a new one. Its exceptions then go to the earlier subscriber, which has probably already completed, and the new subscriber never gets onError. The existing comment even says the catcher stays in the field for later computes. That is the behaviour to drop.

I'll record in a final local whether the default catcher was installed. After preCompute returns, I clear the field only in that case, so a catcher the caller set is left alone. Making a fresh local catcher without touching the field won't work, because preCompute probably reads the field. A try/finally would also clear the field if preCompute throws. I'm keeping the simple reset after the call. A test should subscribe twice with failing scripts and check that each subscriber gets its own onError. It should also check that a caller-set catcher is still in place afterward.